Preference and list helpers are spread across several overlapping utility classes: one for saved search state, one for app preferences, and separate collection and list helpers. Screens pick whichever one they like, so the same job (reading a saved flag, checking whether a list is empty) goes through different code paths. Each screen, starting with the piece-average detail page, should use one shared preference helper and one shared collection/string helper. Saved values such as the "remember selected staff" flag must keep their keys and defaults so that users' stored choices still apply.

In PieceAvdDetailPage the "记住选择人员" checkbox reads its state through SearchStateHelper.getBoolean with the key "TAG_PIECE_AVG_PIECEAVG" and a default of true. On click it writes the state back through the generic SearchStateHelper.putValue. List checks go through CollectionUtils: isEmpty on craftEntities before the selection loop, and getSelectedItems on averageEntities before the selected IDs are joined with commas. Other screens do the same jobs through AppPrefs and ListUtils. The page works, but preference and collection logic is duplicated across helpers that may not behave alike.

I'm moving this page onto SPUtil for preferences and app.util2.StringUtils for collection helpers, to match LoginPage, QuatatiaPage and PieceSubmitClickListener, which move to the same pair. SPUtil exposes typed putters, so the write becomes putBoolean, not a generic put. That makes it explicit that the value is a boolean and matches how getBoolean reads it back. The key string and the default of true stay exactly as they are. Changing the key would reset the box for users who already unchecked it.

Edge cases. StringUtils.isEmpty has to treat a null list as empty, the way the old helper is used here, or the craftEntities loop could hit a null. StringUtils must also provide getSelectedItems with the same meaning: return only the selected entries and never null, because the loop calls entities.size() directly. I also need to confirm that SPUtil reads from the same preferences store the old helpers wrote to. If it doesn't, existing saved values would look missing and fall back to their defaults. Unchecking still clears the stored selection through PieceSelectionStore.saveSelection with an empty list, and that call doesn't change.

The old CollectionUtils and SearchStateHelper imports can go from this file. Whether the classes themselves can be deleted depends on remaining callers, which I still need to look for. Tests should check four things: the checkbox is checked when nothing is stored, toggling it persists under the same key, isEmpty returns true for both null and empty lists, and getSelectedItems returns only selected entries so the comma-joined ID string comes out right.